When two requests for the same media art arrive together, the one that loses the race gets nothing back instead of the image. If rendering fails or is interrupted partway, the incomplete file stays in the cache and is served from then on. Every request should get a complete image or nothing, and a failed render should not stick.

Right now, once the cache file is missing, I claim it with `file.createNewFile()` and return null whenever another call got there first. That keeps a reader from seeing a file still being written, but the loser still gets no image. Worse, the PNG is written straight into `file`. If `compress` returns false, throws, or the coroutine is cancelled, an empty or partial file stays behind. The early `file.exists()` check then hands it out for good.

I'd rather write the PNG to a temporary file created by `File.createTempFile` in the same parent directory, then `renameTo(file)` only after `compress` succeeds. Keeping it in the same directory means the rename stays on one filesystem, where it should swap the whole file in one step. Concurrent callers each render their own temp file. Whichever rename lands last probably just replaces an identical complete image, so no caller needs to return null because of the race. A `finally` deletes the temp file. After a successful rename that delete does nothing; after a failure or cancellation it cleans up, so the next request tries again. A test should check that two simultaneous opens both get a descriptor, and that a failed compress leaves neither the target file nor a stray temp file behind.